The shared theme colours (the paper border, the alternate paper surface, primary text and the rest) are named in lower camel case. Kotlin and Compose style, and the lint checks that enforce it, expect top-level colour constants in Pascal case. The result is a naming style that differs from Compose's own colours and warnings at every use. The theme should switch to Pascal case, and every screen that uses these colours should keep compiling and look exactly as it does now, including the task screens' language toggle and review notice.

This file holds the task screens' shared pieces. `topBarAction` is the language toggle Surface, which uses `paperSurfaceAlt` as its fill and `paperBorder` for its 1.dp stroke. `languageToggleContent` tints the Translate icon and colours the label with `textPrimary`, and `reviewNotice` colours its text with `textPrimary`. All three are imported by name from `com.example.ui.theme`. Once the theme declarations are renamed to `PaperBorder`, `PaperSurfaceAlt` and `TextPrimary`, these imports break, so this file has to follow the rename.

I could keep the old lowercase names as deprecated aliases that point at the new ones, so call sites migrate slowly. I'd rather not. Two names for the same colour invites drift, and the lowercase aliases would bring back the same naming warning. The rename is mechanical, so I'll update the imports and every reference together. The tasks filter chip already moves to `Lime`, `LimeInk`, `TextMuted` and the rest. The new home and notifications screens already import the Pascal-case names. Any other screen that still uses the old spellings will need the same treatment, and a project-wide search for the lowercase identifiers should catch them.

Nothing else changes here: same colour values, shapes, the 1.dp border, the 16.dp icon and the label logic that names the other language. A test doesn't need new assertions. The project should compile with no leftover lowercase theme references. If screenshot tests exist for the toggle or the review notice, they should render identically before and after.